The track recorder crashes or goes silent in several failure cases. Starting a recorder when no segment can be read from the database throws. Recording a location without a known scenic area throws. Submitting with no segment throws. When a track upload fails, the caller waiting on the submit callback never hears about it, so the UI can hang or look like it succeeded. Also, the debug log written for a failed local insert holds a useless array reference instead of the stack trace. The recorder should tolerate these missing inputs, report upload failures, and log real stack traces.

Today `getTrackSegment()` can probably return null, since nothing guards against it. Two things rely on its result directly. The segment-id setup calls `segment.getLOCATIONS()` without a null check. The submit path calls `segment.getLOCATIONS().size()` without one either. `recordLocation` dereferences `area.getChs_name()` even though the area may not be resolved yet. Each of these throws a NullPointerException. The catch block for a failed insert passes `e.getStackTrace().toString()` to `FileUtils.writeDebug`. That is just the array's identity string, so exception2.txt tells us nothing. And `onError` is empty, so a failed upload never reaches `onSubmitCallback`.

My fixes are small and local. A null segment is treated the same as a segment with no points. In the setup path that falls through to starting a fresh timestamp segment, and in submit it means nothing is sent. A null area turns into an empty `scenicName`, because `getArea` reports that field and an empty string is a safer value for it than null. For the log I'll use `Log.getStackTraceString(e)`, which needs the `android.util.Log` import. In `onError` I'll call `onSubmitCallback.submitFailed()`, but only for request code 2008 and only when a callback is set. I filter on 2008 because that is probably the upload request's `what`, and other requests that share this `ObjRequest` listener shouldn't fire the submit-failure callback. I still need to check that 2008 matches what the submit path passes, and that `OnSubmit` declares `submitFailed`.

Tests should cover these cases. Construction and submit with no stored segment don't throw, and submit sends nothing. `recordLocation` with a null area sets `scenicName` to "". An error with what 2008 calls `submitFailed` exactly once, while other codes, or a null callback, do nothing. A forced SQLException writes a real stack trace.